The refresh-list base class that our list screens subclass exposes its hooks under one-letter names: a, e, f, m, n, d, k and l, plus a on the load view manager. Nobody can tell from reading a subclass what each override does, such as building the adapter, fetching a page, handling a tap or giving the page size. Give these hooks descriptive names so the list activities read clearly and are easy to maintain.

AccountDetailListActivity overrides five hooks of HHBaseRefreshListViewActivity. The hook a(List) returns IncomeRecordAdapter when listType is 1 and another adapter otherwise. The hook e(int page) calls WalletApi for that page, m() returns 30, f(int) is empty, and n() reads the "type" extra. Inside n(), d(...) sets the title from a string resource, and getLoadViewManager().a(HHLoadState.NODATA, listener, false) attaches a retry listener to the no-data view. Nothing about the behaviour needs to change. Only the names are the problem. The renames are createAdapter, loadPage, onItemSelected, getPageSize, requestData, setPageTitle and setLoadViewClickListener.

Every subclass has to move in step, because an @Override with a stale name would not compile. The subclasses include ShareListActivity, ShopsCommentListActivity, UserConstructionCollectListActivity and CouponCenterListActivity. Some of those classes also call k() and l(), which become getData() and getListView(). The base class and the load view manager must be renamed as well. Any other subclasses still need a check, since the compiler only flags ones that use @Override. Adding descriptive aliases beside the short names was an option, but it leaves two names for one hook and invites a mismatch. A plain rename is cleaner. To test, I would check that this screen still picks IncomeRecordAdapter for type 1, sets the right title for each type, and reloads from the NODATA retry.